The Featured tab tests, like the course-detail and catalogue tests, each rely on their own copies of the "wait until" and "find text" helpers. The waits stall on pages that hold content behind timers, and the lookups miss labels that sit inside longer strings. I want one shared set of test helpers that every UI test uses. The waits should let timer-driven content appear, and the lookups should be able to find a label inside a longer string. That keeps the tests consistent and stops them timing out for the wrong reason.

Right now FeaturedTabTest calls idleUntil and findText with no package import. Probably they come from helpers scattered across test sources, and the downloader test file appears to carry some of that plumbing too. The waits seem to idle the main looper without moving its clock forward. Anything posted with a delay, such as a feed refresh or the activity popup that refreshDistribution leads to, would then never run, and the wait ends in a timeout. The text lookup compares whole strings, so a label rendered inside a longer TextView is not found. I'm moving both helpers into one shared testing package. idleUntil gains a clockStepMs that advances the looper by that much on each round. It defaults to 0, so callers that don't ask for it keep plain idling. findText gains an exact flag that defaults to true. Here I pass clockStepMs = 20 and exact = false, matching the course-detail and catalogue tests, instead of hand-advancing the clock in each test.

The cost of exact = false is that containment is looser: "英语" would also match "英语口语公开课". So showsTheFeedOfTheServer proves a little less for short labels. I accept that, because the longer labels in its list still pin the feed. The tests should still show that the server's feed renders within the timeout and that the ActivityDialog appears once key_agree_privacy_policy is true. The other test files need the same imports, and the leftover imports in the downloader file should go.